The side-panel toggle in ManuallySignAct and the other detail screens uses two methods whose names differ by only one letter, btnTranslate and btnTranslates. It is hard to tell which one expands the panel and which one collapses it. Each method name should say what it does, so readers stop calling the wrong one by mistake.

In ManuallySignAct, togglePanel checks isPanelOpen. When it is 0 it calls btnTranslates and sets the flag to 1, and otherwise it calls btnTranslate and sets it to 0. btnTranslate slides the view right by screenWidth/15 over 500 ms, then resets it to the collapsed layout. btnTranslates animates the left margin from 9/10 to 5/6 of the screen width, which opens the panel. The names say nothing about direction, and the trailing "s" is easy to miss. I'll rename them collapsePanel and expandPanel. That fits the "expanding/collapsing" wording the comments already use, and I won't rely on comments alone to tell them apart.

Behaviour does not change. Only names and call sites change. Both methods are public, so I have to search the whole project for any callers. The same pair exists in TeacherToDetailsAct, TeacherWorkToDetailsAct, ClassToDetailsAct and ClassWorkToDetailsAct, so I'll rename them there too, along with comments that cite the old names. I should also check the layout XML for any android:onClick that points at the old names, since that reference would only fail at runtime. A compile plus one toggle tap on each screen should be enough to confirm.